The delivery-type codes 100, 200 and 300 (shipping, pickup and DIY) are written as bare numbers in the order-confirmation request, the order list, the delivery-selection screen and its price listener, and the order-detail click handler. Readers have to rely on comments to know what each number means, and a typo in any one place would silently break the behaviour. The codes should be named once and used by name everywhere.

In ConfirmOrderActivity, the switch on orderType decides which fields go into the order JSON. Case 100 sends delivery_method "shipping" along with division_code and user_address. Cases 200 and 300 both send "pickup" along with pickup_station_id and pickup_appointed_at. Any other value, including the -1 default, adds no delivery fields. The same three literals are repeated in OrderListAdapter, DeliverySelectActivity and DeliverySelectSuccessListener, 100 is repeated in OrderDetailClickListener, and only comments explain them. I could add private constants to each class or introduce an enum. But PhotoSpec in the data package already fits, and its TYPE_SHIPPING, TYPE_PICKUP and TYPE_DIY constants give every caller one shared source. Those constants have to be compile-time ints so they remain legal case labels. Moving to an enum would mean converting the ints at every getter and in the server JSON, which is a much larger change.

All of this is a rename with no change in behaviour. I still need to confirm that the three constants equal 100, 200 and 300. The -1 default must still fall through without adding delivery fields, and the DIY branch still sends "pickup". A test should build the order JSON for each of the three types and for -1, and assert which keys are present and what delivery_method is set to.